The TOC cluster fragment still calls FlipboardManager members by their old names: runOnMainThread, getUser() and createUpdateRequest. Other callers, such as the sync job, the TOC builder and the TOC grid fragment, are moving to the manager's current API. This fragment needs to be brought in line with them so it matches the manager and the code keeps building consistently. Its behaviour must not change.

This fragment talks to FlipboardManager in three places. When a user sends SECTIONS_CHANGED, it posts a Runnable through runOnMainThread that calls setSections and then updateSections(false). In updateSections it reads the user through getUser() and builds the request with createUpdateRequest(user, userInitiated). After that it calls useMinimalLimit and queues the sections. In stopRefreshAnimation it posts setRefreshing(false) through runOnMainThread. The surrounding callers are switching to runOnUiThread, the `user` property and updateRequest. The sync job and grid fragment, for example, replace postOnMainThread with runOnUiThread, and Flap calls change from createUpdateRequest to updateRequest. So this Kotlin file should use the same names.

This is a rename only, so the arguments and ordering stay as they are. Both UI posts still receive a Runnable, and updateRequest still takes the user and the userInitiated flag. The Kotlin property `user` should resolve to the manager's user getter. I still need to check that runOnUiThread keeps the posting behaviour the code depends on when it is called from a background observer callback. Other fragments may still use the old names and need the same sweep. Tests should confirm that SECTIONS_CHANGED still refreshes the sections on the UI thread and that the refresh spinner still stops.